In the Parcel reader for Version, the decoded fields are held in locals named string, integer, string2, string3 and string4. The names only give the type, so nothing ties a field id to what it means, and a swapped constructor argument would be easy to miss. Rename them after the values they carry, with no change to how parcels are read.

Right now createFromParcel in VersionCreator validates the object header and loops until dataPosition reaches the returned bound. It puts field 1 and fields 3–5 into string, string2, string3 and string4, and field 2 into a boxed integer. Unknown ids are skipped. After ensureEnd it passes the five values to the Version constructor in that order. The names say nothing about meaning, so checking that field 3 really is the third constructor argument comes down to counting suffixes. Other creators in the project are being tidied the same way, with locals named after their role, such as version and switchId.

I'm naming the locals name, code, flavor, build and suffix, matching the order they go into Version. I'm keeping the boxed Integer for code, because its comment depends on an absent field 2 staying null rather than becoming 0. The field ids, the reader calls, the default skip and the argument order all stay the same, so behavior is unchanged. A round-trip test that writes all five fields and reads back each getter would pin the mapping. A second test with field 2 missing should show that code is still null.